The on-device UI tests for the mount, role, pet and gift screens each hand-roll the same steps. They reach the hub through a helper whose boolean argument means nothing when read. They tap a button, poll for the next screen class and idle a fixed number of frames. Several keep a private lookup just to assert that a button is absent, and they read saved values through lambdas and casts. I want these tests to state plainly which player state they start from and which screens they open, so each one reads as a short scenario and the setup lives in one shared place.

In the mount test, setup starts with EconomySteps.toHub(phone, true). It then taps "mount", waits up to 120 frames until phone.screen() is a MyMountScreen, and idles 30 more frames. The role and pet tests repeat that tap, wait and idle pattern with their own buttons and screen classes. The gift test does it twice, going to the mount screen and back. In the mount and role tests, absence checks go through a private find helper that wraps phone.find in phone.on and returns an Actor, which assertNull or assertNotNull then checks. Persistence checks call saved with an extractor such as MyGameData::getDiamond and cast the result to int or long.

The cost is noise and hidden meaning. The boolean passed to toHub is opaque. The gift test passes false and the others pass true, and judging by the gift test it probably controls whether the hub red packet is already taken. A reader cannot tell that from the call. The navigation triple is copied at every screen change, so the 120-frame bound and the settle frames can drift apart between files. The mount and role files also each carry their own find, which is the same helper written again.

I plan to move all of this into one shared set of steps and have every test import from there, dropping EconomySteps. Setup becomes returningPlayer(phone, 1) followed by explicit opens: open(phone, "normal", MyDisplayScreen.class), then open with the screen's own button and class. Writing the hub entry out makes it visible that the tests go through the "normal" button. Any state a test needs beyond the base player is set outright. The gift test, for example, sets setGetHDLB(false) with a comment, instead of passing a flag. What the argument 1 to returningPlayer means still needs a check against the shared helper before I lean on it in comments. An absence check becomes shown(phone, name), which returns a boolean, so the asserts turn into assertTrue or assertFalse with the existing messages kept. With that in place, the per-file find and the Actor import in the mount test can go.

For persistence, I prefer saved(phone, 0, MyData.gameData) to return the reloaded record, so the test calls getMountPurchased()[MOUNT], getDiamond() or getMountSelectId() on it directly. That removes the extractor lambdas, the casts and the MyGameData import. The alternative was to keep extractors and add overloads per return type. That would keep the boxing casts and read worse than a plain getter call.

Some details need care. Whatever open does after the screen appears has to settle at least as long as the old frames(30), or the first tap after it could land before the screen has laid out. shown must keep running the lookup on the render thread, as phone.on did. The gift test previously idled 45 frames after returning to the hub before checking "get", and I need to confirm open waits enough for that check too. tapWithin keeps its signature and only changes home.

These tests should assert exactly what they asserted before. That includes mount 0 offered only for a video, and diamonds going to 0 after the purchase with the saved record matching. It also covers the selected mount id moving to MOUNT and back to -1, the level reaching 2 with 7400 gold, and the upgrade cancel being absent at the top level. The role, pet and gift tests keep their assertions the same way. Only the setup path and how the checks are phrased should change.